The same mate-in-one position (red rook from (11, 10) to (11, 3)) is written out as a raw layout in several tests: a private helper in SearchTest, and inline in ScreensTest and BattleTest. It should be defined once and shared, so the tests cannot drift apart.

Right now SearchTest has a private static mateInOne() that builds a Grid from Emulator.layout with the triple list 6, 12, 8, 7, 3, 16, 3, 4, 12, 11, 10, 12 and side 0. ScreensTest and BattleTest repeat that same expression inline before firing at (11, 10) and (11, 3). If someone edits the position in one place, the others silently test something different, and the comment saying which move mates only sits in SearchTest.

I'll move the builder into Emulator as a package-level static mateInOne(), next to layout(), and keep the doc comment with it. Emulator already holds the test helpers and layout, so that is the natural home; a base test class would tie unrelated tests together. The three tests then call Emulator.mateInOne(), and the private helper in SearchTest goes away. Each call has to return a fresh Grid, because the tests mutate it through makeStep or by firing. Nothing here changes behaviour, so the existing assertions still pin it down: the search makes the mate and the mated side has no moves.